The camera position JSON adapter is hard to read and review. Its calls on the JSON reader, the JSON writer and the float adapters use short, cryptic method names. Nobody can tell at a glance where an object begins or ends, how unknown keys are skipped, or whether the zoom, tilt, bearing and offset adapters accept null. I want this adapter, and its sibling camera and circle adapters, to read in terms of the JSON library's documented API, with behaviour left as it is. That way future changes to how camera positions are serialized can be checked with confidence.

Right now fromJson opens an object, creates a CameraPosition builder and loops while the reader reports more entries. It matches each name against fieldOptions. An index of -1 means an unknown field, and the code skips both the name and the value. Any other index feeds the matching setter. Fields missing from the JSON keep the builder's defaults. toJson always writes target, zoom, tilt, bearing and offset in that order and then closes the object. The logic is fine. The trouble is that every reader and writer call is spelled with an opaque name such as b, m, r0, E0, H0, c, I or v. The same goes for the wrapper applied to the four float adapters. Nobody can verify the code by reading it.

I'm going to express each call with the library's own names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Every call site maps one to one, so control flow and field order stay the same. For zoom, tilt, bearing and offset I'll use nonNull(). fromJson unboxes those values with floatValue(), so a JSON null has to fail with a clear adapter error and not a bare NullPointerException. The target adapter keeps its current wrapper for now. What that call resolves to is unclear, and it needs a separate look before I give it a name. I'm not going to restructure the parser or fold the four identical float adapters into one. That would mix a behavioural refactor into what should be a readability change.

The sibling adapters need the same treatment: CameraUpdateJsonAdapter, CircleViewModelJsonAdapter and CircleModelJsonAdapter. Their primitive adapters become nonNull(), and their reader and writer calls get the same renaming. The nullable object adapters in CameraUpdate stay as they are, since its toJson only writes them when they are non-null. The qualified strokeColor adapter and the object adapters for center and viewModel also keep their current wrapper. CircleViewModel looks up its qualifiers by adapter field name as a string, so I'll leave those field names alone. Other adapters in the project probably follow the same pattern and need checking too.

A test should round-trip a CameraPosition and get equal values back. It should confirm that unknown keys are skipped without breaking the parse, and that omitted fields keep the builder defaults. It should also confirm that a JSON null for zoom or another float field is rejected and not silently accepted. The written output should keep the key order target, zoom, tilt, bearing, offset.